The tab-switching listeners and the filter tab fragment use opaque names: a parameter and a local called `rid` and `rll`, and a factory called `newInstance2`. Readers can't tell that these hold a checked tab id, a tab bar, and the fragment's normal factory. Rename them so the code reads clearly, with no change in behaviour.

In DefaultTabListener, onCheckedChanged takes an int named `rid`. It compares `rid` to R.id.purchased_tab to decide which page to push on the channel, then clears history and stores `rid` into fragment.tabIndex. The value is the id of the checked tab, so `tabId` describes it better. PurchasedTabListener has the same shape and gets the same rename, so the two listeners stay parallel. In FilterTabFragment, the RadioLinearLayout found by R.id.tab_bar becomes `tabBar`, and `newInstance2` becomes `newInstance`, which matches the name its doc comment points to on ChannelFragment.

This is a pure rename. The comparisons, the pushed URLs, the clearHistory call and the tabIndex assignment all stay as they are. The factory rename is the risky part. Every caller of `newInstance2` needs updating, and I also need to check that `newInstance` doesn't clash with the static on ChannelFragment. Compiling the project is the main test. A test that checking the purchased tab stores its id in tabIndex would pin the behaviour down.